Each connector test class carries its own copy of the helper that builds a name/value Property and of the code that builds and sends a PdmLogin, including the optional skipALM parameter. The copies differ only in system and user. I want one shared way to log in and build properties, so the tests stop drifting apart.

Today SdmConnectorTest, KeyToMetalsServiceTest, TeamcenterServiceTest, WindchillConnectorTest and PDMConnectorServiceTest each declare a property(name, value) helper with identical bodies. Four of them also build a PdmLogin by hand: they set system, user and password, add a skipALM=true property when asked, and call pdmLogin. TeamcenterServiceTest calls it on its own pdmc port instead of RunningService.client(). The only variation is the user ("tester" or "eng") and, in WindchillConnectorTest, a system passed in as a parameter. RunningService already hands every test its SOAP client, so it is the natural home for both helpers. I'll make them package-private statics there and import property statically where tests still build other requests.

Each test keeps its own thin login wrapper so the call sites don't change. Teamcenter's wrapper still waits for the site and dataset-type collection threads after a successful login. The shared login declares IOException, which fits inside the wrappers' throws Exception. Before I remove the Teamcenter test's pdmc field, I still need to check whether its other calls use it. The existing login tests should pass unchanged. Those are the ones with and without skipALM and with a wrong password.